Display names for car types are read through a standalone helper function, called as getUiName(dto) in some places and as dto.getUiName() in others. This reads unlike Kotlin and differs from file to file. Every caller, including the driver-active notification, should read the display name the same way, as a property of the car type.

The notification manager builds its text by formatting the driver_active_notification_message template with carTypeDto.getUiName(), which it imports from the commons.dto package. In the dto package the helper is becoming an extension property named uiName. So this file has to switch both its import and its call site, or it stops compiling. The notification text itself should not change. Only the way the name is looked up changes, and it goes into the same String.format call. I keep the existing import path style and import uiName from commons.dto, not a member.

The same rename touches UiState, DialogManager and the new-request screen, which move to mainCarType.uiName and similar. Other presenter accessors there are also becoming properties, such as ongoingRide. It probably needs a look whether any other caller still uses getUiName. A test should check that for each CarTypeDto value, including Inactive, the formatted notification text contains the same name as before.